View IDs in several screens, adapters and dialogs are referenced through `R.id_2` instead of the standard generated `R.id` class. Affected code includes the like and collect click handler and the related-goods list in the article details screen. Other screens and dialogs have the same problem. These references need to point at the normal resource ID class so that click bindings, ID comparisons and view lookups resolve against the IDs the layouts actually declare.

The article details activity binds `clickLike` with `@OnClick` on `R.id_2.tv_click_like` and `R.id_2.btn_collect`. It then compares `view.getId()` against those same constants to decide between sending "1"/"0" for a like and toggling the collection. The related-goods adapter's `convert` also looks up `imageView`, `tv_price` and `tv_desc` through `R.id_2`. It is unclear where `R.id_2` is defined. View IDs declared in layouts are normally generated under `R.id`, so these references should use it. The same pattern appears in many other classes, including `GridImageView`, `SexSelectDialog`, `BaseStepFragment` and `FlowXueWeiAdapter`, so I am fixing it across the project and not just in this file.

The fix is a straight rename from `R.id_2` to `R.id` at every reference. The like/collect decision logic, the 350 ms double-tap guard and the adapter binding stay exactly as they are. If `R.id_2` exists somewhere as a real class, it probably needs a look once nothing references it. A reasonable check is that the project compiles and that tapping like and collect in the article screen still reaches the right branch. Related goods should still render their picture, price and name.